The Robolectric tests each run under the stock RobolectricTestRunner, so any setup they all need has to be repeated in every test class or goes missing. They should instead all run under one runner owned by the app's own test code. That gives a single place to configure Robolectric for this app.

Today GameScoreTest, and the other test classes beside it (GamePrizeTest, StoreTest, the Meet tests, PushServiceTest, QrHistoryTest and so on), are annotated with @RunWith(RobolectricTestRunner.class). Whatever Robolectric needs to know about this app, such as manifest, SDK level or application setup, cannot be set in one place. Per-class @Config annotations would work, but they scatter the same settings across many files and drift apart over time. A subclass of RobolectricTestRunner in the app's package, AppTestRunner, keeps the configuration central. Every test then points at it.

For this file the change is mechanical. I swap the RobolectricTestRunner import for com.pridenix.hljtv.AppTestRunner and change the @RunWith annotation. The Robolectric, ShadowDialog and other imports stay, because the test bodies still use them. The real work is writing AppTestRunner itself and making sure no test class is left on the old runner. A missed one would silently run with different setup. The existing tests passing unchanged under the new runner is the check that matters.